DateUtils only produces relative "x年前"-style strings. Callers need plain pattern formatting (message timestamps, today's year, month and day), and some screens need to drop seconds from server time strings. EncryptUtils and new screens should rely on one shared date helper.

Right now DateUtils has a single job: refreshUpdatedAtValue turns a timestamp into a relative label ending in things like "年前". It cannot format a Date with a pattern or trim a time string. EncryptUtils calls getCurrentYear, getCurrentMonth, getCurrentDay and getFormatDateTime on a DateUtil class. The new MessageReceiver wants a "yyyy-MM-dd HH:mm" stamp. So I'll put these helpers in DateUtils and point EncryptUtils at it, without touching that method's logic.

getFormatDateTime builds a new SimpleDateFormat on every call instead of sharing a static one, because the shared instance isn't thread-safe and a broadcast receiver may run off the UI thread. It uses the default locale and time zone.

For trimming seconds I'll use one anchored regex. It removes a trailing ":ss" and an optional fractional part, so both "yyyy-MM-dd HH:mm:ss" and "HH:mm:ss" work. Null becomes "", and a string that already lacks seconds is returned unchanged.

Tests should cover:
- "2016-05-01 12:30:45" becomes "2016-05-01 12:30"
- "12:30:45.0" becomes "12:30"
- "12:30" stays as is
- null gives ""
- the month and day helpers return zero-padded two-digit values